Toggling a personal mark on a team page in the match observer entry screen sometimes gives the team button the wrong colour. The colour should follow the team's place in the match alliance, and a team outside the alliance should look distinct. Separately, on devices not set to English, the time stamped on a match is read back as morning. The time should survive the round trip whatever the device's language.

In the selectPersonalMark branch the background is chosen by comparing teamClickedPosition, the page index, with half of match.alliance.size(). The page index is probably not the same as the team's index in match.alliance, for example when the pages hold teams that are not in this match. So a blue team can come out red, and a team outside the alliance is coloured as if it belonged to one side. I look up pos with match.alliance.indexOf(team) and compare that with size instead, which matches the rule the comment attributes to instantiateItem; that still needs a look to confirm. When pos is negative, marking uses select_orange_pad and unmarking uses resource 0, which is probably meant to leave the button with no background. I keep pageArray[teamClickedPosition] for finding the view, because that lookup really is by page. A test should toggle the mark for a red, a blue and a non-alliance team, in both directions.

The times[1] value is formatted as "hh:mm a" with Locale.getDefault(). MatchObserver's time picker only treats "PM" as afternoon, so on other locales any afternoon time comes back as AM. Making the picker parse every locale's markers would be a larger change. Formatting with Locale.US fixes the stored text at the source, and MatchObserver and MatchAddChange make the same switch. A test should format an afternoon time under a non-English default locale and check that it reads back as PM.